In the gift type item composable, the modifier companion and the clickable modifier are typed with the unclear names androidx.compose.ui.OooO_2 and OooO_2.OooO00o_2.OooO0O0. That makes the code hard to read and out of step with the other screens being cleaned up. Both should refer to the standard Compose Modifier and Modifier.Companion types, and behaviour must stay exactly the same.

Right now GiftTypeItem takes the modifier companion from androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0 and stores it in a local of type OooO_2.OooO00o_2. It then passes that to app.compose.OooOO0_2.OooO0O0 together with a SelectGiftTypeAction, and the result goes into a local of type androidx.compose.ui.OooO_2. Nobody reading it can tell that these are just Modifier.Companion and Modifier. The same pattern is being replaced in SetRoomBgScreen, PostDynamicItemContent, GiftBarCardContent and ForgetPasswordPageKt. So I am only changing the declared types and the companion reference to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier, and leaving the call chain and locals as they are.

The main risk is the build. The helpers still have unclear names, such as app.compose.OooOO0_2.OooO0O0 here and the later layout calls. They need to accept and return the Modifier types, or compilation fails. I still need to check their signatures, and any other places in this file that use the old type names. I am not renaming those helpers now, because that would spread the change much wider. A test should confirm that tapping anywhere on the outer column, whether the name, the gap or the indicator, still calls onGiftSelect and flips the selection state.